In the member management list, searching for a phone number that matches no member shows the "暂无会员" toast, but the previous unfiltered members stay on screen. That makes it look as if they matched. An empty search result should leave the list empty, with the toast still shown.

On a refresh, SmMemberManagePresenter's result handler treats an empty page by only calling showToast("暂无会员"). mClubMembers is cleared only in the non-empty branch, right before addAll. So when a search returns nothing, the old list survives and the rows from the last load stay visible. The fix is to clear mClubMembers for every refresh, before the empty check. The toast then goes on only for the empty case and addAll only for the non-empty case. Load-more stays as it is and keeps appending, because an empty extra page should not wipe rows already loaded. I'm not adding a separate empty-state view; the toast plus an empty list is enough. I still need to check that the adapter is notified after the clear, including on the empty path, or the UI won't redraw.

In MemberJobsTest, after confirming "Chen Yu" is listed, I search "13799999999". The test should wait until that row disappears and assert that the latest toast is "暂无会员". That pins down both the cleared list and the unchanged message.